Activities across the app pass an oddly named `context19` field wherever they need a Context: to build intents, start request tasks, show toasts and inflate views. The name is unclear and inconsistent. These activities should use a plainly named `context` instead, with behaviour unchanged.

In CB1_SelectTeethActivity, pickHelper, pickDoctor and pickNurse each build an Intent to EmployeeActivity from `context19`. The same field shows up in C2_ModRecordActivity, AddStorageActivity and C2_AddOrEditConsultationActivity, in RequestTask constructors, ToastUtils calls, LayoutInflater.from and layout managers. It is probably an inherited field from a shared base such as BaseActivity, although CB1_SelectTeethActivity extends BaseSelectTeethActivity, so I still need to check where its field comes from. The fix is a mechanical rename to `context` at every use site.

I could pass `this` at each call instead, but that is a much larger edit. Keeping a single field means one rename in the declaring class plus the references. Each intent keeps its extras ("title", "select", doctorId) exactly as they are. I still need to search the rest of the project for leftover `context19` references, qualified forms like `this.context19` included. A successful compile is the main check. A smoke test that opening the employee picker still works would confirm nothing changed.